On the rate-and-review screen, if the guest taps Done and then leaves the app before the server answers, the answer is thrown away. When the guest comes back, Done stays disabled and the progress indicator keeps waiting, so the guest never sees the "thank you" message or an error and is stuck. The same thing happens when completing a cook request. Whatever the server said while the screen was in the background should be shown when the guest returns, so Done and the progress end up in the right state.

Today every callback on this screen starts by checking isInForeground(). That covers both success and failure of the rating call (callback) and of the cook-completion call (callbackCompleteCook). When the check is false, the callback does nothing. The screen's state was set up when the request went out: Done disabled, progress shown. So a result that arrives while the activity is paused or stopped leaves that state frozen. Nothing replays the result later, and the guest comes back to a dead screen. The guard is there for a good reason, because touching popups and progress dialogs on a backgrounded activity is risky. Dropping the result is the actual bug.

My plan is to keep the guard and give it an else branch. That branch stores a Runnable in a new field, answerOnResume, which calls the same callback method again with the same arguments. onResume already has an isReportSent step, and after it I run the pending Runnable and then clear the field. Re-entering the callback means the foreground path does all the work, so the message texts and button handling are not copied anywhere. Since the screen is in the foreground by then, the isInForeground() check should pass and the callback should do its normal work. The parameters have to become final so the anonymous Runnable can capture them. I considered dropping the guard and touching the UI anyway, but that brings back exactly the risk the guard avoids.

Only one pending answer is kept. That seems fine because Done is disabled while a request is in flight, so two answers should not normally overlap, and if they do, the latest one wins. I clear the field after running it so a second resume does not show the popup twice. The pending answer lives in an activity field, so it survives a pause/stop and restart but not the activity being destroyed. That limit is acceptable for this fix. RegisterAccountPicture needs the same treatment, but it also has to save credentials no matter what state the screen is in, because the account already exists on the server.

The rating test should tap Done with a star set, pause and stop the controller, wait until the backend has stored the rating and some time has passed so the answer reaches the stopped screen, then restart and resume. After that it should assert that "Thank you for rating your cook." is shown. The registration test should leave the picture screen before the answer arrives, wait for the credentials to be stored, then resume and check that the app goes on to MainActivity.